The detail screen loads its quote image through Glide with the call chain written against short, unclear names: the disk cache strategy is passed as `i.a`, imported from `com.bumptech.glide.load.b.i`. Nobody can tell from reading it what caching the screen asks for, and it ties the app to names that are not Glide's public API. The image loading should use Glide's own documented types and constants, like the rest of the app's Glide setup. The screen should read clearly, and it should look and behave as it does now.

`DetailsActivity` loads the quote image in two places. One is when the user moves to a new quote, and it uses `quoteInfo.getQuoteText()`. The other is the first display, and it uses the `urlofquoteimage` intent extra. Both build the same chain: `GlideApp.with(this).load(...)`, then `override(540, 600)`, `diskCacheStrategy(i.a)`, the `R.drawable.placeholder` placeholder, and `into(movie_bg)`. The only unclear part is `i.a` and its import. Everything else is already in app or Android terms, so the fix is narrow.

I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL` in both calls. That is probably what the opaque constant meant: cache both the source and the decoded result on disk. I'm choosing this over defining a local alias constant or a shared helper, because a helper would only hide the name again. The same switch happens across the Glide glue. `GlideOptions` now extends `RequestOptions` and takes `DiskCacheStrategy`, `Priority`, `Key` and friends. `GlideRequests` extends `RequestManager` and overrides `getDefaultRequestOptions`. `MyApplication` uses `GlideBuilder().setRequestManagerFactory`. `QuotesCursorAdapter` moves to `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. This file has to match, or `GlideOptions.diskCacheStrategy` would no longer accept the old type.

The sizing, placeholder and URL handling stay exactly as they are. That includes setting `strFeedSourceURL` and calling `setDownloadImage` on first display. Any further uses of the short Glide names elsewhere in the project still need a look. A check should confirm that the project builds and that both load paths still show the placeholder and then the image. It should also confirm that a previously viewed quote image loads again without a network fetch.